Starting the countdown again while a previous countdown is still running leaves both timers alive. Only one countdown should be running at a time. Today overlapping countdowns can fight over the display and the saved remaining time, and fire a finish twice.

Right now startCountdown builds a fresh TickCountdown from remainingMillis and keeps it only in a local variable. The pause and leave handlers never hold a reference to it. They set interrupted or leaving, and the next tick notices the flag and stops. But startCountdown clears both flags first. If it runs again before the old timer's tick has seen a flag, or while the old timer is running normally, both timers keep ticking. Both write remainingMillis and update the views, and both can reach onFinish. I could add more flag checks, but a timer that has no reference can't be stopped from outside.

So I'm keeping the timer in a field. Before building a new one, I cancel the existing one if it isn't null. The polling in onTick still handles pause and leave, so I'm only changing the comment that says the handlers never hold a reference, because the activity now does. The same pattern is needed in the sibling activities too. A test should call startCountdown twice and check that onFinish fires once and remainingMillis is written by only one timer.